Nothing in the tests covers a signed-in user who has no activities. The tests should confirm that once the backend has answered, the activity menu shows the "no activity" empty state, and that this message does not show up in the history menu, which has its own list.

UserActivityFragmentTest already covers a list that has entries, including one check that "Old Town Parking" is not among the screen's texts, and a tab that reloads after a ticket comes back with RESULT_OK. It never covers the empty case. The message under R.string.user_activity_empty could be dropped, or shown before the backend answers, and no test would catch it. The history menu is a risk too. It sits next to activities but has its own list, so a shared empty view could put the activities' message there by mistake.

I'll add one test. It signs in a number that has nothing going on, taps navBarItemACTIVITY_MENU, and waits with idleUntil for the empty text to appear. Then it switches to the R.string.title_history tab and waits for that text to go away. I read the text from string resources, not literals, so a copy change won't break the test. I use idleUntil instead of a fixed idle because the backend answers asynchronously. The sign-in number needs to be one that no other test gives activity to.